When the settings screen opens and no channel's display label matches the selected label, the channel list is still asked to scroll to an invalid position. In that case the list should simply stay where it is, and focus handling should continue as normal.

Right now the code finds `selectedIndex` with `indexOfFirst` on the channels' display labels and passes it straight to `listState.requestScrollToItem`. The comment even says that a -1 is passed on unchanged. After that it waits one frame with `withFrameNanos` and calls `requestFocus` on the `FocusRequester`. When the label matches nothing, a negative index reaches the `LazyListState` scroll request. That is not a meaningful position, and it probably either throws or behaves unpredictably.

The fix is to request the scroll only when `selectedIndex >= 0`. I am not clamping to 0, because that would jump to the first channel when nothing was chosen. The frame wait and the focus request stay unconditional, and I'll update the comment. A test should cover the case where no label matches: no scroll is requested and focus is still requested. It should also cover a matching label scrolling to the right index.